When the push-switch query response cannot be parsed, the caller is told the query succeeded and gets an empty list. Callers then mistake a broken response for "no switches configured". A parse failure should reach the callback as a query failure, with error details.

In the push-switch query handler inside PushManager, the body is parsed with Gson into a QueryPushSwitchResultWrapper. If the body parses to null, resultList stays null and onQuerySuccess receives null. If parsing throws, the catch block logs through IxriZaLogger and sets resultList to an empty ArrayList. Execution then falls through to onQuerySuccess. An empty success looks the same as a real empty configuration, so callers cannot tell that something went wrong.

In the catch block I'll call callback.onQueryFailed(buildErrorMap(e)) and return right away, so onQuerySuccess is never reached on that path. This reuses the existing error-map helper and probably keeps the failure payload the same shape as other failures. Its exact signature still needs a check. The null-parse case keeps passing null to onQuerySuccess, and I'll update the comment to match. A test should feed malformed JSON and assert that only onQueryFailed fires. A second test should feed a body that parses to null and assert that onQuerySuccess receives null.